The UI tests carry their own copies of small helpers: reading a view's text, finding a query parameter, reading the snackbar, draining the main looper, starting screens. CompaniesTest also copies the company picker's intent-extra key as a string literal instead of using the app's own key. These copies drift apart, and a renamed key would silently stop the picker test from setting the flag it claims to set. CompaniesTest should rely on the shared test base and on the app's own extra key, keeping its behaviour and assertions exactly as they are.

CompaniesTest declares its own private `text(Activity, int)`, `hasParam(...)` and a package-visible `snackbarText(Activity)`. It drains the main looper inline with `shadowOf(android.os.Looper.getMainLooper()).idle()` in several places. It static-imports `ResumesTest.start` while calling `closeStarted` by full package name. The extra key for the company picker, `SUGGEST_ONLY_FOUND`, is a literal naming `CompanySuggestMVPFragment`'s "only.found.param". ResumesTest keeps similar copied literals for the search fragments, `Q_PARAM` and `GEO_PARAM`, and their values spell the fragment names as "Searcg...". Literals like these only keep working while they happen to match the app.

The helpers are going into the shared base, `AppTestCase`. It gains an `idle()` that runs what is due on the main looper, and `waitFor` uses that too. It also gets the imports for views, JSON, `QueryParameter` and `StubServer` that the moved helpers need. So in CompaniesTest I replace each inline looper drain with `idle()`. I delete the private `text`, `hasParam` and `snackbarText`, so that any remaining calls resolve to the inherited versions. I still need to check that every call site in the untouched middle of the file compiles against the base-class signatures. `text` in particular has to accept an `Activity`.

For the picker I use `CompanySuggestMVPFragment.ONLY_FOUND_PARAM` instead of the literal. The test then breaks at compile time if the key is renamed, rather than passing an extra nobody reads. The fragment is already imported here. I need to confirm the constant is visible from the test package. If it is private today, it has to become at least package-visible or public. The Resumes editor tests get the same treatment for the Q and Geo keys through `SearchQMVPFragment` and `SearchGeoMVPFragment`.

I keep `start` and `closeStarted` in ResumesTest for now, because they share its `STARTED` list of controllers. Rather than a static import, I import the class and call `ResumesTest.start(...)` and `ResumesTest.closeStarted()`, so it is obvious where the lifecycle bookkeeping lives. I could move that list into AppTestCase as well. That would touch every suite's teardown, so I leave it for a separate step. ResumesTest drops its own `list`, `text` and `answer`. Its other importers stop static-importing `snackbarText`, `start`, `stored`, `answer` and `text` from it. Those helpers probably now come from the base. Every file that imported them needs a look so nothing still points at the old locations.

Edge cases are few, because this is meant to be behaviour-neutral. `snackbarText` used to return null when no snackbar view exists, and the inherited version must keep that, since callers may assert null. `idle()` must do exactly what the inline drain did. It is called between scrolls while the company list pages up toward 45 rows, and before reading the pager title ("27 из 45", "45 из 45"). Any extra or missing looper work there could change timing-sensitive assertions. Dropping the unused `TextView`, `JsonParser` and `Looper` imports from the touched files keeps them warning-free.

No new test is needed. The existing company tests should pass unchanged. They cover drawer paging with rubrics, the pager's view stats, the vacancies intent parameters, and the picker started with only-found both true and false. If the picker test still behaves as before with the app's constant, the key wiring is pinned. If a helper's semantics shifted in the move, a snackbar or parameter assertion would fail.